The page sequence offers several differently named methods for the same lookup of which page lies under a canvas point: pageAt, getPageIndexAt and findPageIndex. Callers are inconsistent and harder to maintain. All callers, including the column dialog, should use one agreed name for this lookup.

ColumnDialog reads the canvas's mouse point and asks the document's page sequence which page is under it through pageAt(point.x, point.y). If that returns 0, it falls back to the canvas's center page index, clamped between 1 and the page count. Other callers reach the same lookup under getPageIndexAt or findPageIndex, and FileListTransferable already uses findPageIndex. So I settle on findPageIndex as the single name rather than keeping pageAt, because it is the name some callers already use.

In this file the change is only the call and the constructor's doc comment, which names the method that can return 0. The zero fallback and the clamp stay as they are. The 0-means-no-page contract is assumed to hold for findPageIndex as it did for pageAt, but I still need to check that. BackgroundDialog, ImageTransfer and PageTransfer switch over too. A test should confirm that a point outside any page still yields the clamped center page.